The score code in GameDb, like the other database holders, talks to Firebase through short, meaningless names such as f_2.a(), .e(...), .b(listener) and .c(listener), with reference typed as j and the listener as m. Nobody can tell what a call does or check it against the Firebase documentation, and it ties the code to cryptic class names. The wanted result is that GameDb reads and writes scores under rootchat/production/salas/<room>/juego through the public Firebase Realtime Database API, with behaviour unchanged. The same cleanup is going on across the sibling database classes.

GameDb keeps one static reference, one static callback and a shared listener. saveScore builds a path from a root obtained through f_2.a().a("rootchat/production"), steps down salas, the room name, juego and the game id using e(...), and writes the score with a(score). The subscribe path first calls c(listener) on any old reference, then rebuilds the juego reference and attaches the listener with b(listener). detachListener also calls c(listener). Every one of these names is unreadable. The mapping that fits the call sites is getInstance, getReference, child, setValue, addValueEventListener and removeEventListener, with j as Query and m as ValueEventListener. MessageDb, UserDb and PromotionDb are being rewritten the same way, so GameDb should match them.

I'm typing reference as Query instead of DatabaseReference. The juego path only needs a DatabaseReference, which is a Query. But the sibling holders assign query results to the same kind of field, for example PromotionDb's orderByChild("clicks").startAt(...). Keeping Query in all of them gives the same shape, and it is enough for addValueEventListener and removeEventListener. ScoreListener now has to implement ValueEventListener, so that class probably needs updating too.

Behaviour should stay the same. The old reference still has the listener removed before it is replaced. Exceptions are still caught and logged under "BD". saveScore still returns true unless the call throws. A test should check two things. First, a score written through saveScore ends up at salas/<room>/juego/<gameId>. Second, after subscribing to a second room, the listener no longer fires for the first one.